Parsing XML against a schema type does not work: asking for a typed parse throws an unsupported-operation error, so only untyped trees can be read. Writing a typed element fails too as soon as its instance's type differs from the declared one (xsi:type is needed) or schema-order sorting is requested, and looking up an element's ID for IDREF handling always throws. Typed parse and write should work end to end. A typed parse should validate against the schema by default, and the parse options should be able to turn validation off. Validation failures should name the schemas involved.

Right now `parse` in the internals class refuses any non-null type with an UnsupportedOperationException, and otherwise runs the JDK SAX parser with a private `UntypedHandler`. That handler builds AnyType elements with string attributes. It keeps every text piece and records namespace declarations and the bindings in scope. On the write side, `xsiType` returns null for untyped elements and for matching or anyType-vs-anyType instances, and throws in every other case. `sortedContent` throws whenever the instance is typed and sorting is on. `getId` always throws. Everything typed stops at these placeholders.

The parse path needs one handler that serves both modes, so the untyped logic doesn't get duplicated. I'm moving the handler into its own class, which takes an optional type resolver and the requested element type data. The namespace bookkeeping moves with it, including the shared `XML_BINDING` map, which the internals class will reuse instead of keeping its own copy. With a null resolver it behaves as the old untyped handler did. For typed parsing I want validation in the same pass rather than a second parse. So I'll get an XMLReader directly and, when a Schema is available and `options` is null or `isValidate()` is true, insert a `ValidatorHandler` between the reader and my handler. The handler also gets the validator's TypeInfoProvider, so it can drop attributes the validator added as defaults. A validator that reported errors without throwing would leave a half-built tree. My error handler stores the first SAXParseException and rethrows it. That way I can tell a validation failure apart from an ordinary parse error and report it as "Xml.Error.Parse.Validation.Exception" with the resolver's schema description. The `invalid[0]` check only fires when a schema was set up, so the resolver is non-null there. Entity resolution and error handling both go to the handler, since I'm no longer using `SAXParser.parse` with a DefaultHandler.

For `getId`, an element's ID is its first attribute whose declared type uses the xs:ID simple value factory. Derived ID types share that factory, so an identity check on the factory catches them. If there is no such attribute, the element's own simple value counts when its type is an ID type. Anything else is an "Xml.Error.IDREF.Missing.ID" XmlException rather than an unsupported-operation error.

`xsiType` should return a QName, not a prefixed string, so the scope can qualify it with whatever prefix is in effect. That qualification must happen after the xsi prefix is declared. When the declared and actual types agree, or both are anyType, it returns null. An untyped actual instance under a typed declaration gets xs:anyType. I compare anyType by name because untyped writing never loads type data. An anonymous actual type has no QName to write, and that is a real user error, so it throws "Xml.Error.Write.XsiType.Anonymous".

Sorting uses a schema-order sorter over the typed content. Mixed content keeps its stored order, because reordering would move text around relative to elements.

Tests should parse XMLSchema.xsd typed, modify it, and write it back. They should also cover validation on by default versus off via the options, with the validation error naming the schemas. Other cases: xsi:type on a derived instance and the anonymous-type error on write, ID lookup through a derived ID type, default attributes not appearing, and mixed content staying unsorted.